When a clip is reversed, the progress popup never appears, so the user gets no feedback during a long conversion. The converter also writes straight to the final reversed-file path, so a cancelled or failed run can leave a half-written file there that later looks like a finished result. The popup should show, and the final file should only exist once it is complete.

In ReverseBackItem I build a ReversePop around reverseTask but never call show() on it, so it stays hidden while the conversion runs. I'll show it right after it is created, before the paths list is built, so it is visible as soon as the task begins. The conversion call passes reverseProcessor.srcPath and reverseProcessor.dstPath to convertor.convertMeidaFile over the range 0 to duration. That means any partial output sits at dstPath. Elsewhere dstPath probably serves as the marker that a reversed file already exists, so a truncated file there is worse than no file.

Rather than deleting dstPath on failure, which a crash or kill would skip, I'll have the converter write to a separate tempPath on the processor. Only a successful finish then renames or moves it to dstPath. That needs changes outside this spot: the processor has to gain and set tempPath, the success callback has to do the move, and cancel or error paths should delete the temp file. I still need to check the isHandleBothReverse case, where each processor needs its own temp path. A test should check that a cancelled run leaves nothing at dstPath, that a successful run ends with the file at dstPath and no temp file left, and that the popup is visible while the conversion is running.